On the referral history screen, the last rows of the payment list can sit hidden behind the "share more" button. The list is meant to get enough bottom padding to clear the button, but in practice the padding comes out too small.

Status chips in the list can also show the wrong colour. A row with an unrecognised status sometimes keeps the coloured chip background of an earlier row.

Separately, the history collection should stop when the fragment's view goes away, not run on for the fragment's whole lifetime. All of this matters because users can't reach or correctly read the final entries.

In the fragment's view setup, I compute a bottom padding for `rvPayment` from `btnShareMore.height` plus its bottom margin, then add 8dp. This runs synchronously while the view is being set up, before any layout pass, so `btnShareMore.height` is probably still 0 at that point. The padding then collapses to just the margin plus 8dp, and the final rows stay behind the button.

The fix is to defer the calculation until the view has been measured and laid out. I'm using `view.doOnLayout` so it runs once immediately if layout has already happened, and otherwise after the first layout. I considered `post {}`, but it doesn't guarantee a layout has happened. A persistent global layout listener would need removing by hand. The visibility check stays inside the deferred block, so a hidden button still yields 0 plus 8dp.

One edge case: if the button's visibility changes later, `doOnLayout` won't rerun. That probably needs a look if the visibility toggles after the first layout.

The `historyFlow` collection currently uses the fragment's `lifecycleScope`. After `onDestroyView` it could keep touching a stale binding, and a recreated view would start a duplicate collector. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view.

In the adapter's view holder, the known statuses call `setBackgroundResource` with coloured chip drawables such as `chip_red_100`. The fallback branch only returns `item.status` and never resets the background. Because rows are recycled, an unknown status inherits whatever chip the view last had. I'm capturing the subtitle's initial background when the holder is created and restoring it in the `else` branch. That keeps the layout's own default rather than guessing a drawable or clearing it to null.

Tests should pin down three things. First, that `rvPayment`'s bottom padding equals the button's height plus its bottom margin plus 8dp once laid out, and just 8dp when the button is hidden. Second, that binding a recognised status and then an unknown one to the same holder leaves the default background. Third, that collection stops after the view is destroyed.